Across many screens, including the cash-out activity, request parameters built with RequestBuilder are held in variables of an unclear type, `c0`, imported from a package `r`. Nobody reading the code can tell what that type is without digging, and it ties these screens to a name that says nothing. I'd like every screen that builds request parameters to declare them as the standard okhttp `RequestBody`, so the code reads plainly and matches what ApiRequester actually sends. Requests, parameters and callbacks must behave exactly as they do today.

In the cash-out activity, six places build request parameters: the withdrawal submit with code, withdraw and fee, two user-detail fetches, the withdraw-remark load, the bank list and the real-name check. Each holds the result of `RequestBuilder.create()` in a local typed as `c0` from `import r.c0`, then passes it to an ApiRequester method such as `postUserDetail`, `getWithRemark`, `getMyBankList` or `postIsCheckReal`. The same pattern appears in many other screens and dialogs, like the reward dialog, the room bill, the gift cart and the line detail.

The trouble is readability, not behaviour. `c0` tells a reader nothing, and the value is a request body that goes straight into the okhttp-based ApiRequester calls. Declaring it as `okhttp3.RequestBody` states the intent. For this to compile, `create()` probably has to return `RequestBody`, or the ApiRequester parameters have to accept it. I still need to check the signatures of RequestBuilder and ApiRequester, and change them if they still name `c0`. Otherwise the edit here breaks the build.

I considered other approaches. A fully qualified name at each use is noisier than one import. Local type inference depends on the project's Java level, which I haven't confirmed, and it would hide the type rather than name it. So I'm swapping the import and the declared type, and nothing else. Builder chains, parameter keys and values ("type" as 2/1 in one place and "2"/"1" in another), and callbacks all stay as they are. The mixed int and string "type" values look odd, but they are outside this change.

Other files need the same edit. I'll search the project for every remaining `r.c0` import and `c0` declaration so nothing is missed. Other unclear imports nearby, such as `h.c.a.b` in the room bill screen, are out of scope. The build is the main test: it should compile with no reference to `r.c0` left. A quick run through cash-out, from loading user detail and bank list to submitting a withdrawal, should show the same requests and responses as before.